The maintenance-mode search initializer interface is named MaintenanceModeSearchInitializer, which hides that its job is creating an index in the search engine. Rename it to describe index initialization, and update the Elasticsearch maintenance-mode search service, which also holds an unused local, to match.

Today ElasticsearchMaintenanceModeSearchService takes a MaintenanceModeSearchInitializer through its @Inject constructor and keeps it in the indexInitializer field. The interface's own doc says implementations create an index if it is not already present, so the field name already states the intent while the type name does not. I want the interface called MaintenanceModeIndexInitializer, and this service's field type and constructor parameter follow it. A plain rename changes no behaviour, so injection is unaffected as long as every binding and implementation uses the new name. I still need to look for other references across the project, such as implementing classes, DI module bindings and test mocks.

While I am in determineSearchStatus, the local prefix read from configuration.productPrefix() is never used in what follows, so I drop it. The configuration field probably stays because other code may read it, which I should check. Tests only need to compile against the new type and show that status determination is unchanged.